The Robolectric GUI tests for the SMS screens all lean on one shared helper class whose name and setup call assume that every test is about SMS. We now want to write GUI tests for other parts of the app and reuse the same steps: starting activities, opening a screen for a result, confirming dialogs, and handing a child screen's result back to its parent. Today those steps are not usable as a general toolkit. The wanted outcome is one common set of GUI test steps that the SMS tests use and that other screens' tests can use too, with every existing SMS test still passing unchanged in meaning.

Right now this test class and its siblings (the conversation, new-message, import/search and device-ID mismatch tests) statically import everything from `SmsJobs`. Each test starts with `app()`, which probably prepares the application, database and SMS manager state. When a command builder or contact picker finishes, the test calls `deliver(parent, child)`, which takes the child's result and feeds it to the parent activity's result callback.

The trouble is that `SmsJobs` mixes two kinds of things. Some steps are general Robolectric navigation: `start`, `next`, `nextForResult`, `confirm`, `yes`, `alert`, and handing back a result. Others are SMS fixtures: `unit`, `message`, `job`, `syncIds`. A test for a non-SMS screen would have to import an SMS-named helper and call a setup that probably does SMS-specific work. I want one general step library, `GuiSteps`. In it, the setup that the SMS suites need is named for what it does, `smsApp()`, so a plain app setup can sit next to it later. This file and the other SMS test files switch their static import over to it.

For handing results back, I am replacing `deliver(parent, child)` with `reply(parent, intent, child)`, and the SMS tests pass `builder.getIntent()` (or `members.getIntent()`) explicitly. The old helper probably worked out the request internally, from the child's own intent or the parent's last started activity. That is fine as long as every child is launched the same way. A general helper should not guess which request it is answering, because other screens may launch children whose intent is not the one to match. Making the caller name the intent keeps the helper honest and reusable. The cost is a little more text at each call site in the SMS tests. A convenience overload could hide that, but it would bring back the implicit lookup I am removing.

There are edge cases I need to keep. In the plant-ID test, the builder is left with the home menu item, not a confirm, and the parent is then resumed through its controller. `reply` must still deliver whatever result the builder set and must not assume `RESULT_OK`. The group-members picker in the new-message tests goes through the same path, so `reply` cannot be tied to command builders. The first SQSP test checks `getResultCode()` and the result extras before replying, so replying must not consume or reset the child's result.

Beyond these five test files, the helper class itself has to be renamed or split. The SMS fixtures (`unit`, `message`, `job`, `mismatched`, `syncIds`, `answer`) still need a home reachable from the new import, and I need to check the remaining files that import `SmsJobs` so nothing still points at the old name.

The existing tests are the pin here. Each one must assert exactly what it did before: the built command text such as "#C,24,100,2000;", the sent SMS destination and body, the renamed plant ID showing in both views, and the refusal messages. If `reply` mishandled the intent, the compose text assertions would be the first to fail. So those assertions, left untouched, are enough to prove the refactor keeps the behaviour the same.